Scheduled arming list screen no longer compiles against the updated repositories. The push-notifications repository now exposes the system-notification check as a property, and the sid repository exposes its sid flow as a property. Update the view model so it builds and behaves as before.

In ScheduledArmingListViewModel, init() launches a coroutine. It calls pushNotificationsRepository.isSystemNotificationEnabled() and loads scheduled events only when that is true. getScheduledEvents() reads the first sid from sidRepository.getSidFlow(). Both repositories now expose these as properties, isSystemNotificationEnabled and sidFlow, so the method-call forms break the build. The fix is the property-access form at both call sites. Behaviour should not change: the notification gate and the firstOrNull read stay. A null sid still goes to the same error-state branch, and later sid emissions still do not trigger a reload, as the existing comment says.

The converter and billing view models are being moved to the same sidFlow property, so this keeps call sites consistent. Other callers of the old accessors probably still need a look. Tests should check two things: init skips loading when notifications are disabled, and a null first sid still yields the error UI state. Repository fakes that stubbed the old methods will need updating.